The camera settings screen writes every response and error from the dash-cam settings calls through CalveRelLog.log under the tag "nq". That covers the time-zone sync and the other setting toggles, and these entries are plain diagnostic chatter. The project is moving to a common logging setup that separates debug output from ordinary log output. This screen should send its "nq" diagnostics through the debug path so they are treated like the rest of the debug logging, while the toasts users see stay exactly as they are.

In HiSettingsFragment, every CamObserver callback for the settings requests logs with CalveRelLog.log("nq", …). On success it logs the raw response string, and on failure it logs String.valueOf(err). Alongside that, the callbacks dismiss the LoadingDialog in one failure path and show a toast: dash_setting_toast on success, or dash_setting_error on failure or when the result is not the expected value. None of this logging affects behaviour. It exists only for troubleshooting, yet it goes out at the same level as everything else CalveRelLog writes.

The project is consolidating logging. Other classes are being moved onto common.logging.core.LogUtil and its debug and log calls instead of assorted d/print helpers. The closest fit here is to switch each call to CalveRelLog.logDebug and keep the "nq" tag and the message text. I am not going to rewrite these call sites against LogUtil directly. CalveRelLog is this module's own entry point, and keeping the tag preserves whatever filtering people already use. I still need to confirm that CalveRelLog.logDebug exists with a (String, String) signature and suppresses output the way the other debug paths do.

Every call site in the fragment needs the change. That includes the anonymous observers in the toggle handlers and the time-zone observer built with MediaFormatUtils.getTimeZoneName(). Leaving one on the old call would be inconsistent. The toast calls and LoadingDialog.dismiss() must not move or change. A test should check that a failing settings call still shows dash_setting_error and that a successful time-zone sync still shows dash_setting_toast. It should also confirm that the "nq" messages go through the debug logging route.